In list rows that load images by URL, a recycled row can end up showing the picture of an item it showed earlier. A slow load from before the row was rebound lands after the new one. The same thing happens with background images. Each row should always show its own item's picture. When Glide clears a load, the view should drop the old drawable instead of keeping a bitmap that Glide may reuse.

In the view holder, setImageUrlGlide and setBackgroundUrl each build a bare SimpleTarget and hand it to Glide. The existing comment already admits the flaw. That target is not tied to the view, so when a row is recycled and rebound, Glide has no way to cancel the previous request for that view. Whichever load finishes last wins, and it can be the previous item's. SimpleTarget is also deprecated, and this one ignores onLoadCleared, so the view keeps a drawable whose bitmap may go back into the pool.

I'm switching both to CustomViewTarget, constructed with the view itself. That stores the request on the view, so a new load on the same view cancels the old one. It also gives me the onResourceCleared callback, where I set the placeholder: setImageDrawable for the ImageView and setBackground for the generic View. I considered a plain CustomTarget, but it has the same problem, because nothing ties it to the view. That is exactly why the adapter in this project that used it shows the same bug. CustomViewTarget also requires onLoadFailed, and I'm leaving it empty to match today's silent failure.

The same fix is needed in LGViewHolder, which should clear to the placeholder instead of toasting, and in VideoToolsAdapter. Since cleared image views can now be empty, ViewColorUtil must skip an ImageView with a null drawable instead of calling mutate on it. The tests should bind a recycled card to a picture that is still loading, then rebind it to its own item, and check that the card keeps its own colour. They should also check that clearing leaves the view without the old drawable.